When the connector mode is PROD, submitting a collect form should run the collect through the local connector, using the real settings of the connector it targets. Today the prod collect task builds its local request with no connector setting and no settings service, so the request runs without the connector's configuration. What is wanted is for a form that collects into a connector, such as the collapsing-header form collecting into j13_form_collect, to send its values into that connector with the connector's own settings. The same form should keep working in the other modes.

In the prod collect task, I build a ConnectorLocalRequestTask from the connector controller, the app id, the request param built from the mobyt, the custom context and the user session. The third argument, the connector setting, is null. After that, setSettings is also called with null. So the local request never learns which connector setting applies to connectorUid, and it has no setting service to resolve values from. A collect that depends on connector configuration therefore cannot behave as it would for that connector.

The fix is to look up the ConnectorSetting for connectorUid through CustomProperties.getInstance().getConnectorSettings(getContext(), connectorUid). I pass that object into the constructor, then load the settings service with ConnectorUtils.loadSettingService, keyed on connectorSetting.getCommon().getSettingId(). I could keep passing null and let the task resolve its own settings, but the controller is already obtained per connectorUid here, so this is the natural place to resolve the matching setting too. There is one edge case. If getConnectorSettings returns null, or getCommon() is null, the getSettingId call will throw. I still need to check what getConnectorSettings returns for an unknown uid, and whether an exception there is caught by the surrounding code.

This only matters if the PROD path actually builds this task. CollectFormManager's switch on connectorMode therefore needs a PROD case that returns ConnectorProdCollectRequestTask. Today only REMOTE_SERVER is special-cased and every other mode falls through to ConnectorCollectRequestTask. The form jobs test should go past the first collect into the collapse form. It should pick a choice, submit, and then assert that the value reached j13_form_collect.